On a profile's submission-stats tab, the "See all" action should sit on the Recent activity section only, the one section that has a full list to open. Following has no such list, so a "See all" there would lead nowhere and should not be shown.

SubmissionStatsTest loads a profile's submission stats tab. The first load fails, it retries, and then it checks that "My trip" and "Team news" appear alongside "Launch day". It also checks that the stats request and at least two submitted-content requests were sent. Nothing checks which sections carry a "SEE ALL" action. So if Following also shows one, or if Recent activity loses its own, the test still passes. The app code that decides which sections get the action still needs a look, probably wherever the section headers are bound.

I want the test to say how many "SEE ALL" labels appear after the retry: exactly one. That covers both ways this can go wrong, too many and too few, with a single assertion. I match the upper-case text because that is how the label reaches the text views. I use the awaited texts as the failure message so a failure shows everything on screen. This needs importing assertEquals.